When a flexiload plan is picked after an upsell was chosen earlier, the earlier upsell stays stored and goes along with the new selection, even when the callback reports no upsell. A selection without an upsell should clear any previously stored upsell, so stale upsells are not carried forward.

Right now onFlexiItemSelect writes into the shared RTLStatic fields only when the incoming value is non-null. That works for the pack and the item string, where a null probably means "unchanged". For the upsell, though, a null flexiUpSellPack means "no upsell for this pick". Because of the guard, RTLStatic.selectedFlexiUpsell keeps the JSON of whatever upsell was chosen earlier. The old comment even says so: an earlier upsell stays when the callback passes null.

I'll leave the null guards on selectedFlexiPack and selectedFlexiItems alone. For the upsell I'll always assign: the pack's toJson() when it is present, and otherwise an empty string. I'm choosing the empty string over null because the field probably defaults to an empty string, and readers may check for emptiness. I still need to confirm how the upsell field is consumed. The comment has to change so that it describes the pack and items separately from the upsell.

A test should cover three cases. A selection with an upsell followed by one without leaves selectedFlexiUpsell empty. The stored pack and items are kept when the callback passes null for them. An explicit upsell is stored as its JSON.